The question swap listener no longer compiles against the current Android/AndroidX SDK. Its Animator.AnimatorListener overrides take a nullable Animator, which no longer matches the interface signatures. It also relies on a shared startAnimation helper extension that is going away in this cleanup. The listener needs to build again while keeping the same swap animation behaviour for the yes, no and idk options.

QuestionSwapListener implements Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator?. Newer SDK stubs annotate the listener parameter as non-null, so Kotlin treats these as not overriding anything and the build fails. The fix is to make each parameter a non-null Animator. None of the bodies read the parameter, so nothing inside changes.

The end handler runs the yes-option animations through app.shared.binding.startAnimation on the ViewPropertyAnimator, and that helper is probably being removed alongside this upgrade. ViewPropertyAnimator.start() already starts the configured animation, so I call it directly and drop the import rather than keep a wrapper. I should check that startAnimation did nothing more than call start(), such as setting a listener or interpolator; if it did, that setup belongs here instead. Both yes animations still start back to back, so the outgoing and incoming options keep moving together. The tinting loop in onAnimationStart stays as it is. Other call sites of startAnimation, and any other AnimatorListener implementations with nullable parameters, probably need the same treatment. A test should check that when the animation ends, the current question's details are hidden and the new question's options animate to translationX 0.